When a description report is filtered by payment mode, its detail screen ignores whether the credit list or the debit list was opened. It shows both credits and debits and nets them into one running total. It should behave as it does without a filter: the credit list shows only credits, and the debit list shows only debits.

In the payment-mode branch of the loader, each entry whose category matches one of the selected filterArray1 values is tested with two independent ifs. Credits ("Credit", or a type containing "C - ") are added to amt11, and debits ("Debit", or containing "D - ") are subtracted. Both kinds are then formatted and added to the list, and filtermode is never consulted. The unfiltered path keys off filtermode, where 12 means credits and 13 means debits, so I mirror that here. A credit counts only when filtermode is 12, and a debit only when it is 13. Any other entry hits continue, so it neither changes the total nor gets a row. Folding the mode into the same condition chain keeps the existing contains matching as it is. Changing that to startsWith would be a separate behaviour change.

The edge case is an entry whose type matches neither pattern. Before, it still fell through and produced a row. Now it is skipped, which seems right. A test should add one credit with "C - Salary" paid by Cash, filter the credit description list on Cash, and assert that the detail screen lists exactly that one entry with a total of 20.